The common interface for an actor's fired shots (trail bullets, spark pools, particle pools) still uses scene-graph wording. Its method "attachActors" actually tests live shots against actors for hits, and "applyTransform" actually fires a shot, so readers misread what each call does. I want the interface and its methods named for what they do, with behaviour left unchanged.

Right now TrailBullet implements SceneNode2. The interface comment calls it common methods of "Various AI elements" and says applyTransform gets a world matrix from a parent node and attachActors attaches sub-nodes. Neither is true here. applyTransform launches a bullet only when shots remain and none is live, and attachActors checks the live bullet against the given nodes. SceneNode's update loop calls update on each component and then, when the node has children, attachActors, so the wrong names leak into the core class as well. I'm renaming the interface to describe shots an actor fires, calling the two methods launch and collide, and rewriting its comment to match. I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. The note that implementations must accept a null vector stays.

Every implementer and user has to move with it: SparkPool, ParticlePool, SceneNode's component array and add/remove methods, and CommandPlane's particle array. Any other caller still needs a look. While I'm in update, I'm dropping the redundant (int) cast in life -= t. The compound assignment narrows anyway, and modulo 2^32 the result is identical. A test should confirm that launch is still ignored while a bullet is live, that the shot count still falls, and that collide still runs after update.